The reset-PIN mobile validation fragment no longer fits the rest of the signup and PIN screens. It still imports the API client and callback helper from their old packages, extends a different fragment base class than its siblings, and builds its binding, its text-change stream and its returned view through helpers the other screens have stopped using. It should match the other fragments so the project builds against one set of packages and behaves the same way: the layout is inflated without being attached early, and typed input still reaches its validation callback.

Right now onCreateView inflates the layout with DataBindingUtil.c(inflater, layout, container), which leaves it unclear whether the view gets attached to the container. It gets input events from m7.d.k0(binding.inputField) and returns binding.s. ApiClient comes from app.api and CallbackAction from app.common. The sibling fragments, such as the mobile signup and location steps, now take ApiClient from app.network, use RxTextView.textChanges, call DataBindingUtil.inflate with attachToRoot set to false, return binding.getRoot(), and extend o. This fragment should follow the same pattern so that it compiles against the relocated classes and has no odd one-off helpers.

I'm keeping the existing ce.d / le.d wiring and not rewriting it into a direct subscribe chain like SignupMobileFragment uses. The timer holds the le.d observer so that I() can stop it, and that lifecycle should stay as it is. So I wrap RxTextView.textChanges(binding.inputField) in a ce.d. I still need to check that ce.d has a constructor that accepts an observable source. CallbackAction moves to app.compat, and I need to confirm that class exists there with the same (int, Object) constructor. The base class o is an unclear name. I need to make sure it still provides o() for the context and the same lifecycle hooks, since this.context = o() does not change.

There is one edge case. RxTextView.textChanges emits the current text as soon as it is subscribed, so CallbackAction 29 may run once with empty input. That needs a look against what the old helper did. Passing false for attachToRoot matters because the fragment manager attaches the returned view itself. A test should check three things: the returned root is not already parented to the container, typing triggers callback 29, and once I() runs no further text events reach it.